Pages have no way to show an AdMob banner. We want a reusable banner slot that any page can drop in by ad unit id, with an optional bottom border. It should load the ad when it appears and release it when it goes away. This matters so ads can be placed without each page handling the ad module itself.

This file registers every generated Vue component as a top-level `CreateVueComponent` value: a class, a tag name, a flag set to false, and a factory lambda. The new banner component gives each instance a `domId` built from `snowflake.nextId()`. On mount it calls `loadBannerAd` with that id and the `adUnidId` prop, and on unmount it calls `releaseBannerAd`. It only becomes usable as `r-admob-banner` once it has an entry here like the others, so I add `GenComponentsRAdmobBannerRAdmobBannerClass` following the same pattern. I keep the flag false to match the other entries here. I don't register it per page, because the registry is where tag names resolve.

Pages that use the tag may still need it in their `components` map or some global registration, and that needs a look. The prop name `adUnidId` is an unclear spelling, but it is what the ad module's request type takes, so I keep it. A test should mount two banners on one page and check that each gets a distinct id. It should also check that the border-bottom class appears only when `border` is "bottom", and that release runs on unmount.